The shipment entry screen passes the submit and back callbacks into its lambda wrappers without the functional types those wrappers expect, so the pieces do not line up. The screen should build cleanly and fire submit and back exactly as before.

In the screen composable, `onSubmit` is handed straight to `ValueLambda` (selector 7) when the remembered IME-action handler is created. `onBack` is handed straight to `DialogContentLambda` (selector 9) inside the scaffold's top-bar slot. Each wrapper stores its argument under a particular function interface: probably `functions.Function0Alt` for the first and `w6.a_2` for the second, though what `w6.a_2` is stays unclear. Without an explicit type, the argument no longer matches what each wrapper reads back. I'll cast each callback at the call site to the type its wrapper expects. That keeps the wrappers' constructors untouched, so their other callers are unaffected.

The dispatcher in `MultiLambda` case 10 also needs to treat its action as `functions.Function0` rather than `Function1`, since it invokes it with no argument. Whether that case is reached from this screen still needs a look. A test should check that pressing the IME action calls `onSubmit` once and that the back control calls `onBack`, with no ClassCastException.